The test suite checks the same behaviours in several places, which makes it slower and harder to maintain. Each behaviour should be checked once, in the test where it belongs. One gap also needs a test: checkout must stop when the business subscription has expired.

Right now the catalogue cache test registers a change listener on the categories and captures the current latte entry. It then runs a sync against the unchanged backend and asserts two things: no change notifications, and the same stored business cache date. That is the If-Modified-Since and 204 path. Only after that does it edit the catalogue. The "nothing changed" case is probably better covered by the client-level tests that work on the stored cache dates, so I will confirm that before dropping it here. Dropping the pre-sync keeps this test on its real subject: a changed catalogue reaches the cache.

After that sync, `changes[0]` is still at zero when the edit starts. Without it, the counter still starts at zero, so later counts should hold. I still need to check that nothing later uses `date`. The same pruning applies to the main activity and REST client tests. The new expired-subscription test should pin three things: the exact dialog text, a checkout area that stays visible, and no activity started.